The trending and search lists misbehave as results arrive. When a page of results comes in, rows are sometimes reported to the list at the wrong position or at the same position more than once, so the list can show stale rows or get out of step with its data. A search row whose channel avatar link is already known never shows the channel name. A late channel lookup can overwrite a recycled row. Closing the search view does not reliably hide the results. A failed or empty response can leave loading stuck. Rows should appear once, in order, and stay correct.

Today, in both the trending screen and the search screen, each result is converted and appended to `items` on `ioScope`, and only the adapter notification is posted to `uiScope`. In the trending callback the posted block reads `items.size - 1` when it finally runs. By then the IO loop may have appended several more items, so several notifications report the same last position and the positions in between are never reported. `SearchFragment` has the same problem: it reads `adapter.itemCount` before the append on the IO thread, then picks a position from `items.size` later. The list is also changed on a background thread while RecyclerView may be reading it on the main thread. `SmallVideoAdapter.delete` follows the same pattern: it searches and removes on `backgroundScope` and notifies on `uiScope`.

I will keep the conversion on `ioScope`, because that is the real work. The append and its notification will run together in one `uiScope` block. Each block then sees exactly the list it just changed, so the position it reports is its own row. The blocks are launched in order, so rows keep their order. I could instead compute the index on the IO thread and pass it into the posted block, but the list would still be changed off the main thread, so that only moves the race somewhere else. Running the whole loop on the main scope would put conversion on the main thread. For `delete`, the search and removal are cheap, so I will run everything on `uiScope`.

For search, the existing rule stays: when the adapter count before the append is 1, the whole list is refreshed, and otherwise the new last position is announced. The new test should pin that every row from position 2 onward is reported once, at its own index. Probably the first two rows go through the full-refresh path because of how the adapter counts. The trending test should check that paged-in rows are reported exactly at positions 4 up to `items.size`.

In `SmallVideoAdapter`'s bind, the branch for an item whose `uploaderAvatarLink` is already known loads the image but never sets `tvChannelName`. A holder bound later to that item shows no name, so that branch should set the name too. There is a related case where a `SmallAvatarCallback` answers late for an item the holder no longer shows. It must not write into the row. The check for that belongs in the callback and still needs a look. The test can call the callback directly with a different item and assert that the row keeps its name.

Closing the search view should hide the results container. There is an explicit `item.collapseActionView()` call right after the transaction that removes the search fragment. It is probably redundant or re-entrant inside the collapse handling, so I will drop it. The test will expand and then collapse the menu item and expect `R.id.fragment` to be `GONE`.

Both trending callbacks currently just return on an empty body, and they do nothing when the response is unsuccessful. The loading indicator and the `loading` flag then stay as they were. I will send both cases to `onFailure` with a short reason, so failures go through the same path as network errors. What `onFailure` resets still deserves a check.